The game-process web fragment and its subclass no longer build against the APIs they depend on. They reach the context, the web view container, the bridge interface, the web view's file-URL settings and the bridge's configuration in forms that don't match how those members are declared now. Script evaluation also goes through a web view method named `u`, whose meaning is unclear. I want both fragments to compile and read clearly, with the same runtime behaviour: the same settings applied and the same scripts run on page finish, pause, resume and explicit evaluation.

Right now `initWebView` builds the DWebView from `contextInstance` in property form. The settings block assigns `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` as properties. The bridge is attached with a `getBridgeInterface()` call. Every script, whether from `onPageFinished` when `shouldMonitorGame()` holds, from `notifyOnPause`, from `notifyOnResume` or from the `evaluateJavascript` override, goes through `mWebView?.u(...)`. These accessor forms no longer line up with the declarations. The context is reached through a getter, and the bridge interface is a property. The two file-URL flags probably have no usable Kotlin property on this WebSettings type, only setters. So I'll switch each call site to the form its declaration actually exposes.

For script execution I'll call `evaluateJavascript` on the DWebView instead of `u`. It says what it does and matches the name of the fragment's own `evaluateJavascript` override. I still need to confirm DWebView has a one-argument overload with that name. The subclass has to change with this. `GameProcessFragment` declares `webViewContainer` as an overriding property, but the base calls `getWebViewContainer()`, so the subclass should override the function. Its bridge setup calls `setConfig`, `setCheckEnabled` and `setFullScreen`, and those become property assignments on `config`, `checkEnabled` and `fullScreen`, which WebBridgeInterfaceImp presumably exposes as properties. That needs checking.

Nothing should change in behaviour. Both file-URL flags stay false, and `resumeTimers` still runs before the resume script. The check flag still depends on there being no X5 extension. A test should show that the web view is added to the container, that both flags read false, and that the pause, resume and page-finished paths each evaluate their script once.